The toast helper caches its Toast objects, and each keeps whatever context was passed on the first call, often an Activity. That Activity then stays referenced after it is destroyed. Toasts should keep working the same way without holding on to any screen's context.

In WKToast, both `toast` and `toastcenter` are created lazily with `Toast.makeText(context, ...)` and then reused for every later call. The comment already admits the cached toast keeps the context of the first call. If that context is an Activity, the static-looking cache pins it for the life of the process, which is a leak. Later calls may also be showing text through a toast tied to a dead Activity.

The simplest fix is to build both toasts from `context.getApplicationContext()`. That context lives as long as the process, so caching it costs nothing. Creating a fresh toast on every call would also avoid the leak, but it would lose the reuse the cache provides: `setText` replaces an already visible message instead of stacking a new one. I'll update the comment to match. One edge case to check is a context whose `getApplicationContext()` returns null, as some test contexts do. A test should confirm that the cached toast's context is the application context even when an Activity is passed in first.